Several Robolectric activity tests each carry their own identical private helper for waiting on a condition while idling the main looper. The copies can drift apart. The tests should share one waiting behaviour, so that a change to the timeout or polling happens in a single place.

In CommunitySettingActivityTest, and in many sibling tests (VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest and others), a private static waitFor(BooleanSupplier) loops up to 250 times. While the condition is false, each pass idles the main looper through shadowOf and sleeps 20 ms. It then asserts "timed out" if the condition still fails. Every copy is the same, so the duplication is the only problem here. I am moving the helper onto the shared Screen test utility in com.study.ansteroid and importing it statically. Callers then keep the bare waitFor(...) call and need no other edits.

The shared version has to keep the same loop bound, sleep interval and failure message. That way no test changes its timing or its output when it fails. In each file I also drop the now-unused BooleanSupplier import. The Looper, shadowOf and assertTrue imports may still be used by other code in the file, so I should check each one before deleting it. No new test is needed, because the existing async tests already exercise the shared helper.